The camera screen's code still reaches its host activity through a property-style helper from the shared utils library. The camera package should use the library's function-style accessor everywhere instead. The behaviour must stay exactly the same: recognised LaTeX is still handed back to the caller, and nothing breaks when the fragment has already lost its activity.

Today the OCR result callback keeps the camera fragment in fragmentRef, a weak reference. When a reply comes in, it reads the reference again. It bails out if either the fragment or current.safeActivity is null. When lastParsedLatex is not empty, it waits for layoutTask to succeed on PendingResult.UI_THREAD_EXECUTOR. It then builds an intent with the "GRAPH_REMOTE_ID_EXTRA_CAMERA" extra, calls setResult(RESULT_OK) and finish. Each of those two calls reads fragmentRef.get()?.safeActivity fresh. I only need to switch the import and every call site to getSafeActivity(). I assume it probably returns null in the same cases the property did, which I still need to confirm in the utils library.

I keep the repeated weak-reference reads inside the onSuccess lambda rather than reusing hostActivity. The fragment or its activity can go away between the reply arriving and layout finishing, and the current code clearly guards against that. The same swap is needed in ResultCallback, CameraStateHandler and CameraButtonListener. CameraStateHandler also has to use the fragment's ocrResultCallback field. Tests should pin two cases. First, a detached fragment returns early without touching any activity. Second, a non-empty parse sets RESULT_OK with the LaTeX in that extra and then finishes the activity.